When a settings page opens modally over the article leads list and triggers the "reload" action, the list does not show the new selection once the page is closed. The reload should survive the list being covered. Dismissing the settings page should leave the list showing the updated topics, here six entries instead of two, with no manual refresh.

In ArticleLeadsController, handleAction sets forceReload to true on "reload" and then calls renderContent() straight away. When a modal page such as the news settings page sits over the list, the controller has probably let go of its view, so view is null. Rendering at that moment has nothing to draw into. It probably fails or does nothing, and the new selection never reaches the list after it is uncovered. I keep setting forceReload unconditionally and only call renderContent() when view is non-null. That way the flag carries the request until the list is shown again. I am relying on the show path honouring forceReload and re-rendering, and that still needs a check. The alternative is to force the view to stay alive or to queue work against a view that doesn't exist, and the controller's own flag already expresses "reload when possible". A short comment explains the null case.

The test should pin this down. It sets topic_groups to a single "business" selection and confirms the list has 2 entries. Then it opens settings.html with a bottom-cover modal transition and waits for "News settings". It sets disable_personalizing and taps the articleleads reload action link inside the page, then settles and presses back. Finally it waits until list() and its adapter are non-null and the count is 6. The null guards matter because the list is recreated after the modal closes.